Tapping share with a single selected user crashes when that user's id did not resolve to a friend id, because the single-user path assumes a resolved friend id exists. That case should fall through to the normal multi-share handling and not throw.

Right now onClick in ServiceAppModule$8$1$2 decides between the single-detail path and the map-based path by looking at this.parent.parent.selectedUserids.size() == 1. That counts the requested user ids, not the resolved ones in this.parent.selectedFriendIds. When the one requested id fails to resolve, selectedFriendIds is empty, and the call to get(0) in the argument list for ShareMultiHelper.openShareDetail throws. The existing comment already describes this mismatch.

I could switch the condition to check selectedFriendIds.size() == 1 only. But that would change behaviour when several user ids are requested and exactly one resolves, and I don't want to touch that case. So I keep the user-id count check and also require that selectedFriendIds is not empty. An unresolved single id then goes to the else branch, which builds the ids map. I still need to check how that branch behaves with no resolved friends. A test should cover one selected user id with an empty friend list and confirm there is no exception and the else path runs. A second test should cover one resolved id and confirm openShareDetail is called with that id.